The UI tests repeat the same helpers in several places. Opening the home screen and tapping a menu tile, waiting for the next started page, reading list rows through pull-to-refresh wrappers, dragging a list to refresh or load more, and re-enabling ButterKnife's click debounce each exist in more than one copy, and the copies behave slightly differently. Some wait for the started page and some do not. One re-enables clicks and the others forget to. These shared steps should live once in the common test base so every test suite behaves the same way and new suites can reuse them.

Right now each suite has its own version of these helpers. StoreTestBase has fromHome, started, two rows overloads that return a plain Adapter, and row. ContractsTest has a tile that launches MainActivity and returns nextStarted() right away without waiting. It also has its own rows for a PullToRefreshListView, its own find over the stub server data, and the only @Before that flips DebouncingOnClickListener.enabled back to true. TaskScreens repeats the home-menu walk inline and has a rows that casts the adapter to HeaderViewListAdapter without checking. It also appears to carry the pull-up gesture. These copies have drifted. The ContractsTest version can return null if the start arrives a little late, and the other suites never reset the static debounce flag. Once one test leaves that flag off, a click in the next test can be dropped without any sign.

I plan to put one version of each helper into AppTestBase, because every suite already extends it and TaskScreens already calls its static methods. started() polls nextStarted() through waitFor until it gets an intent. menu() finds R.id.gv_list and waits until the adapter has items. tile(name) builds MainActivity with a controller, clicks every grid item whose content equals name, waits for the started intent, and only then pauses and stops the home screen. The order matters. StoreTestBase stopped the home screen first and collected the intent afterwards. I would rather confirm the menu actually opened a page before changing the launching activity's state. Stopping it afterwards means it no longer gets the signature results meant for the page on top. I write name.equals(getContent(i)) so that a tile with null content cannot throw.

rows() handles both a plain ListView and the view inside a PullToRefreshListView, and it unwraps a HeaderViewListAdapter only when the adapter is one. That fixes the unconditional cast in TaskScreens and returns ListAdapter instead of Adapter, which satisfies callers of either type. row() inflates row i with the real ListView as parent and joins text lines with '|'. pull() scrolls the list to its top or bottom, idles the looper for a short time, then sends a DOWN, twenty MOVEs covering 400 pixels, and an UP, pulling down for refresh or up for load-more. click() performs the click and then idles the main looper, because ButterKnife only re-enables clicks after the next main-thread frame. Without that, a second click inside the same test would be lost. returnResult() passes the opened page's result code and intent to the page that opened it. find() keeps returning null when nothing matches, as before.

I move enableClicks into the base as a @Before. That way every subclass starts with clicks enabled, not just ContractsTest. This is the main behaviour change for suites that previously lacked it.

Next come the callers. StoreTestBase loses fromHome, started, rows and row, and its class comment gets narrower. Since fromHome also logged in as 13800000004, any test that used it now needs to call loginAs itself before tile. I still need to check every call site for that. ContractsTest drops its own tile, rows, find and enableClicks, along with the imports they needed. TaskScreens.openFromHome becomes launch(TaskMainActivity.class, tile("现金线索")), and its own rows and row go away. Any call site that relied on rows returning Adapter, or on the PullToRefreshListView-typed overload, needs a check so it compiles against the View-typed version.

The existing contract, store and task tests are the check here. They should pass unchanged in what they assert. A suite that runs a clicking test after a debounced one should no longer miss clicks, and tile should reliably return a non-null intent for each menu name the tests use.